The media player tests never actually play anything. The catch-up test pretends a video has ended by calling the activity's player-state callback directly with an ExoPlayer "ended" state. The DRM test only checks that the proxy URL redirects; it never checks that the player loaded the playlist and was reported as started. The tests should drive the real player against the test backend: wait until it is ready, seek near the end of an entry and let it finish. That way, the chaining from one catch-up entry to the previous one is checked end to end.

Right now the catch-up chaining test in MediaPlayerActivityTest fakes the end of playback by calling `onPlayerStateChanged(false, ExoPlayer.STATE_ENDED)` on each activity. That proves the activity's reaction to an ended state. It proves nothing about whether the embedded player ever loads the stream from the test backend or emits that state on its own. The DRM test has a similar gap. It checks the 302 from the proxy to `streams/3/playlist.m3u8` and the "live tv" view label, but it stops before the player reads the playlist.

The player tests against a fake host are moving to a real `Backend` that serves playlists, and they wait for `Player.STATE_READY`. So the activity tests can do the same. For the DRM case I record the heartbeat count before opening the activity. Then I wait until exactly one "STARTED" beat appears past that point, and check its `mediaId` is "3". Taking the count first keeps beats from earlier tests from leaking in.

For the catch-up case I want a helper that behaves like a user. First it waits until the player view's loading indicator `pb_player` exists and is `GONE`. Then it asserts the duration label reads "01:00:00", which tells me the entry really is an hour long as served. After that it sets the `sb_player` seek bar to 99 and fires the seek listener's `onStopTrackingTouch`. Finally it idles the main looper for 36 seconds, which covers the last 1% of an hour. I use the real seek path rather than reaching into the ExoPlayer field by reflection. The seek path exercises the UI the user touches, and it avoids depending on private fields of the activity. With these calls gone, the `ExoPlayer` import is no longer needed, and `SeekBar` is imported instead.

There is one edge case. Once playback ends, CinePlayer pauses the ended player, and that reports the end a second time. The activity then queues the same start of the previous entry again. After asserting on the first started intent and on `isFinishing`, I clear the shadow's pending started activities. Otherwise the duplicate would be left queued, and the next check reads it from that queue. For the first entry, the assertion stays that nothing is started and the activity finishes, since there is no earlier catch-up to chain to. This probably relies on the same duplicate-end behaviour producing no intent when there is no predecessor, which the assertion itself pins down.

The backend needs to serve the catch-up streams with an hour-long playlist and to record "STARTED" heartbeats carrying `mediaId`. That likely needs a look in the test support code. The tests should pin down four things: the player becomes ready through the DRM proxy, the start heartbeat names the right media, the duration shown matches the playlist, and reaching the real end chains to the previous catch-up entry exactly once per end.